On the home page, the three animated counters (the left circle, the top-right panel and the bottom-right panel) sometimes show numbers that skip, repeat or end on the wrong value. The check that notices when a count has reached its total can also fire twice or not at all, because it reads a value that another thread keeps changing. Each step of the animation should display exactly the value that step produced. The finish check should trigger once, on the correct final value, so the numbers the user sees are dependable.

Right now each animation runs in a background thread. For the left circle, the loop increments `progress` while it stays at or below `totalone`, updates the view's progress, and sends an empty message to `handler`. The handler then reads the shared field again on the main thread. It does the same for `progress_two` and `progress_three`. By the time the main thread handles a message, the worker has probably moved on, because the sleeps are only 10, 1 and 5 ms. So the text shows whatever value the field holds at that moment, not the value for that step. Checks such as `progress-1 == totalone` or `progress_two - 3 + twoNumber == totaltwo` can then match on two queued messages, or miss the match entirely. That decides whether the follow-up thread in each case starts.

My fix is to record the value inside each message when it is sent. `handler.obtainMessage(what, value, 0).sendToTarget()` puts the step's progress into `arg1`, and the handler reads `msg.arg1` in place of the field. The arithmetic stays the same (`-1` for cases 1 and 3, `-3 + twoNumber` for case 2), so the displayed values and end conditions work out as before, only now per step. I could make the fields volatile or synchronise on them, but that would not help: the message would still be read after the field had changed. Storing the value in the message is one way to make each message show its own step. `obtainMessage` also reuses pooled messages.

The `setProgressLeft` calls are still made directly from the worker threads. That is separate and probably needs a look later. A test should drive each loop and assert two things: the displayed text sequence has no gaps or duplicates, and each follow-up thread starts exactly once, when the value sent with the message reaches its total.